The generated variable names for ladder addresses run the file letter, word and bit together, so two different addresses can produce the same name. For example, I:1/23 and I:12/3 both come out as "I123", which gives clashing or wrongly shared variables in the exported code. Every block that names an address, including rising and falling edge variables, should produce a distinct, readable name for each distinct address, such as "I3_2" for I:3/2.

In the FillBlock gate loop, each NO, NC, rising and falling element builds its name from the file letter, word and bit written back to back. Rising and falling names add "rs" or "fl". The address is deduplicated through the addresses list of Vector3 entries, but the name is not. Two different addresses can therefore both get added and still produce the same string once the word or bit has more than one digit. In the generated code this probably means a duplicate declaration or two inputs quietly sharing one variable. The lineState expression built from these names inherits the same ambiguity.

The fix is to put a separator between word and bit. It has to be a character that is legal in a C/Arduino identifier, which rules out the natural ':' and '/'. An underscore works and keeps names readable, as in "I3_2" or "I3_2rs". Zero-padding the word and bit would also remove the ambiguity, but it depends on a maximum width and makes names harder to read. The edge suffixes stay after the bit, so plain and edge variables still cannot collide. The example comment above the loop also needs updating to "I3_2 & !I4_0".

The names have to match wherever an address is referenced, so the same format must go into every block that builds them. That includes TimerOffDelay, GreaterThanRung, MaskedMoveSprite, ScaleBlock and probably others that still need a look, as well as any code that declares these variables. A test should check that I:1/23 and I:12/3 map to different names, check the "rs" and "fl" forms, and check the exact lineState string for an NO followed by an NC.